Null and empty checks are split between two helper classes, CollectionUtils and CollectionUtils2, which do the same job. Code that checks "empty or null" should use one helper so behaviour stays consistent and readers do not have to wonder which one applies.

In this repository class, getCollectInfoByFolderId and getCollectFullInfoList call CollectionUtils2.isEmpty on the DAO result. If that result is null or empty, they return a new ArrayList, so callers never get null. Elsewhere in the codebase, and sometimes in the same file, CollectionUtils is already imported and used for identical checks. Across the other affected files, the second helper also supplies isNull, isNotNull and isInvalid. I am moving these call sites onto CollectionUtils rather than the other way round, because CollectionUtils is the more widely used helper. The contract that null or empty gives a fresh empty list must stay the same.

Before switching, I need to confirm that CollectionUtils.isEmpty accepts a List and treats null as empty. I also need to confirm that it offers the isNull, isNotNull and isInvalid overloads the other files need, including for arrays and plain objects. Then I can drop the now-unused CollectionUtils2 imports, here and in each affected file. A test should check that both repository methods return a non-null empty list when the DAO returns null and when it returns an empty list.